ThreadManager offers several names for the same jobs. Background work goes through runTask, submit or runInBackground, and delayed or UI work has its own aliases. Callers mix these freely, which makes the code harder to read. Each operation should have one name, and the login flow should use it.

In this file, ThreadManager is used twice through runTask. The first call hands tencent.login for QQ off the current thread. The second runs CommonService.login, and its callback saves the user and dismisses the loading view. Elsewhere the same kind of hand-off is written as submit or runInBackground. Delays use executeDelayed or runDelayed, the UI thread uses runOnUi, and repeating work uses scheduleAtFixedRate. I am settling on execute, schedule, runOnUiThread and scheduleRepeating. Here that means both runTask calls become execute. The lambdas and the qqLoginListener routing stay the same.

I could keep the old names as thin wrappers, but then the mix would probably creep back. So I am updating every caller in the project, not only the ones I happen to be looking at. Before I do, I still need to check that runTask and execute use the same executor, so that neither login moves onto a different thread. A clean compile with the old names removed will show whether any caller was missed. I also want a test that pins both login calls to a background thread, and one that checks the loading view is still dismissed on failure.